Several UI tests read the selection mark on an ImageView by casting its current drawable to GradientDrawable and reading its fill colour. That breaks, or compares nothing useful, whenever the mark is drawn some other way. The tests should compare how a mark looks in a way that holds for any drawable, so checks like "the chosen cancel reason's mark is drawn apart" stay meaningful.

In this cancel-reason test, `mark` takes a row, finds `iv_select`, casts `drawable.current` to GradientDrawable and returns `color!!.defaultColor`. That holds only while the selector states are shape drawables that have a solid colour. If a state is a vector, a bitmap, or a stroked ring with no fill, the cast throws or `color` is null, and the test fails for a reason unrelated to the behaviour it checks. The same lambda is copied into many other tests: medical, mall order, collect, chat and the main feed.

I will give StartTestSupport a `look(ImageView)` helper that returns a comparable value for whatever the view shows, and have every test call it, so the drawable logic lives in one place. The assertions stay as they are. `assertNotEquals` between the chosen row and the other row is still the real check, so `look` must return different values when the states look different, and equal values when they look the same. Once the cast is gone, the unused GradientDrawable import goes too.